After a payment request, the payment screen reads its outcome from the general product-details slot in the session. Other checkout handlers share that slot, so the status it checks (for example "200") may not belong to this request. Payment should read its own checkout status. The follow-up promo DELETE request should go out the same way as elsewhere in checkout.

Today PaymentViewHandler takes a ProductDetails2 from AppSession's getProductDetails() and checks its identifier, "200" being success, together with the gift box and promotion state. When an employee's promo has to be cleared, it builds a PromoRequest, calls setAction("DELETE") and execute(). The trouble is that the product-details slot doubles as a checkout status holder for many handlers: shipping, order summary, PaymentResultHandler and others. A payment reply can therefore be judged against a stale or unrelated value. I'm moving every checkout handler to getCheckoutStatus(), which still returns ProductDetails2, so the field reads stay the same.

PromoRequest is moving to setMethod and send, so this call site has to follow, as OrderSummaryHandler does. PaymentResultHandler, which handles the DELETE reply, will read the checkout status too, so the two stay consistent. A test should check that a "200" checkout status with and without a promotion code finishes or sends the DELETE as before. It should also check that a stale product-details value no longer changes the outcome.